The attach method in TextAreaListItem is hard to read. Its parameter has the cryptic name `ii`, and a local `offsetY` holds the horizontal gap `gapTop`, so the name suggests a vertical offset. I want clear names with the layout left unchanged, so the sizing and positioning of the attached text item can be followed and maintained.

Right now attach(TextItem ii) stores the item in textArea. It sets height to the item's totalHeight (or 0 if null) plus padding on both sides. It then copies gapTop into a local called offsetY and uses that as the x coordinate and as part of the width subtraction in setBounds. The name is misleading, since the value is a horizontal inset, not a y offset, and `ii` says nothing. I'll rename the parameter to textItem and use gapTop directly. That keeps the arithmetic identical: x is gapTop, y is centered by (height - textItem.height >> 1), and width is width - gapTop - gapBottom.

This is a pure rename, so behaviour must not shift. A test should pin the bounds and visible height for a known totalHeight and gaps. One edge case stays as it is: the null guard only protects the height calculation. The later calls still dereference the item directly, so passing null would fail there, as it does today. The callers in FriendScreen are getting matching renames (pagerRow, pageCount, currentPage), but they need no interface change.